EventTextClickListener calls its null check through a local Intrinsics import with a short, unclear method name. Other listeners and adapters in the project do the same through their own differently named helper packages. The null checks should use the standard Kotlin runtime Intrinsics with its readable method names, so the codebase is consistent and easier to follow.

EventTextClickListener currently imports runtime.Intrinsics and calls Intrinsics.f(link) on the event's primaryLink before handing it to ExternalLinkUtils.openLink. In variant 0 a null link fails there instead of the click being skipped. The check itself is fine. The trouble is that it goes through a helper with an unclear name, and sibling classes use qr.Intrinsics, intrinsics.Intrinsics or checks.NullChecks for the same purpose. I want every one of them on kotlin.jvm.internal.Intrinsics, using checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. That is the one runtime the others already resemble, and it drops the odd aliases. Adding yet another wrapper would only add a fifth spelling.

Here it is a one-for-one swap: f becomes checkNotNull, and the import changes. Behaviour should stay the same as long as the two implementations throw alike on null, which I should confirm. The other listeners and adapters need the same edit. Afterwards I should check whether the old helper packages still have callers. A test should pin down that variant 0 with a null primaryLink still throws, and that a non-null link still opens.